Analytics events logged through the app's analytics logger only end up in the debug log, so nothing reaches a real analytics backend. Events and their parameters should also be sent to Firebase Analytics, so usage can be measured in production, not only seen in logcat.

Right now AnalyticsLogger.logEvent builds a readable string from the event name and the Bundle's keys and values and writes it with Log.i under TAG. That's all it does. The Context parameter is accepted but never used, so callers already pass one, probably with Firebase in mind. I'll keep the Log.i line as it is, keep it for debugging, and then forward the same name and params to FirebaseAnalytics.getInstance(...).logEvent.

The context is nullable, so I'll only call Firebase when it's non-null and skip it otherwise rather than throw. I'll use applicationContext when getting the instance so an Activity isn't held by the singleton. Params can be null, and Firebase's logEvent is probably fine with a null Bundle, but that should be confirmed. The ad-revenue method further down probably needs the same forwarding, and I still need to check that. The project also needs the Firebase Analytics dependency and its configuration. A test should check that a null context still logs without crashing, and that the event name and params are passed to Firebase unchanged.